In the chat people dates list, a recycled row can keep the previous date's button text colour. A row showing the red "Terima undangan" button can end up with the wrong text colour. Each row should show only its own date's state.

In `ChatPeopleFragmentAdapter`, the final else branch for the invitation button sets the red background and the "Terima undangan" text, but never sets a text colour. The other branches probably set their own colour, for example for an already answered date. Because the adapter reuses views, a holder first bound to such a date keeps that colour when it is rebound to an unanswered one. I will set the colour to white with `ContextCompat.getColor` inside that else branch. That matches how each branch already sets its own background and text. Resetting the colour before the branching would also work, but it breaks that per-branch pattern.

The existing test `aDateWithoutPhotoShowsNoOtherHead` already binds the first row, rebinds the same holder to position 1, and checks that no stale head photo remains. I will widen it and rename it `aRecycledRowShowsOnlyItsOwnDate`. Writing the preference `answer_10000012024-05-04 10:00:00` should probably mark the first date as answered, so its button starts in another state. After rebinding, the test should check that `btnMyCommissioned` has `R.color.white` text, and it keeps the photo check.